The model classes, including CustomCurrencyEntity, check constructor arguments for null and compare fields in equals through helper calls like k_2.f and k_2.b on an unclearly named class, fh.k_2. A reader cannot tell what those calls do without going to look. I want these classes to use the standard, self-describing Kotlin null-check and equality helpers, so the intent is plain at each call site. Behaviour must not change.

Right now CustomCurrencyEntity's constructor calls k_2.f on symbol, code, name and iconToken, each with the parameter name as a string. Its equals uses k_2.b on the four String fields and Double.compare on priceInUsd. From how they are used, f is a not-null parameter check and b is a null-tolerant equality test. The meaning is clear only from context, though, and comments elsewhere like "flagCode is not passed to k_2.f" read badly for the same reason. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the conventional helpers, and they are probably what k_2 duplicates.

The swap has to be exactly equivalent. areEqual must return true when both values are null and must defer to equals otherwise. checkNotNullParameter must throw for null with the given name. I'll check that fh.k_2's behaviour matches, including the exception type, before assuming so. The Double.compare handling of NaN and -0.0 stays as it is, along with its comment. The same rewrite applies to IconChoice, both CurrencyItem classes, CustomCurrency, and CurrencyInfo, including its copy-style method and doc comment. Other callers of k_2 probably need a look too.

Tests should pin down the following. A null symbol, code, name or iconToken still throws. Equal field values give equal objects. Each single differing field, iconToken included, breaks equality. NaN prices still compare equal to each other.